AppointmentDetailMapper still depends on Apollo's Response type and RxJava's Function interface. The other mappers are moving to the app's own response wrapper and mapping interface. This one should do the same, so the mapping layer no longer leans on those libraries directly.

Today AppointmentDetailMapper implements RxJava's Function<Any, Any> through apply. It casts source to Apollo's Response<SingleOrderQuery.Data> and walks data, details, fragments and orderDetails to build an OrderDetailsData. The cast sits inside the expression, so source is smart-cast, and the prescriptions lookup inside the lambda reads source.data without casting again. Sibling mappers such as PatientListMapper and ClientSummaryMapper are moving to ApiResponse and the f_2 interface with method c. This mapper has to follow, or callers that now expect f_2 will not accept it.

I'll keep the shape of the mapper and change only the dependency. It will implement f_2, rename apply to c, and cast to ApiResponse<SingleOrderQuery.Data> in the same inline spot, so the smart-cast still covers the lambda. That depends on ApiResponse exposing a data property. The typed mappers read b on o_2, so that still needs a look. Null handling stays as is: a null prescriptions field still reaches toRxOrders. A test should feed an ApiResponse with and without prescriptions and check that the resulting order details match what the old path produced.